The audition screen has three problems. In night mode, article text colours are rewritten badly: hex colours such as `color:#333` come out as a doubled `color:color:#959799;`, and any other `#hex` anywhere in the content gets replaced too. When the audio source cannot be loaded, nothing happens except a stack trace in the log, so the user gets no feedback. And pressing back after reading does not reliably report the "read" result to the calling screen. I want night-mode recolouring to touch only colour declarations, a visible "audio failed to load" message, and the result delivered on back.

The night-mode replacement in the content setup uses a pattern where the alternation sits at the top level. It reads as either "color:" followed by an rgb(...) value, or a bare `#hex` with optional semicolons. So for `color:#333` the first branch fails, the second matches only `#333`, and the replacement gives `color:color:#959799;`. Any stray `#abc`-like text elsewhere in the HTML is also rewritten. The fix is to group the rgb and hex alternatives together so both must follow "color:". The capture groups shift by one, but the replacement is a literal string with no group references, so that is harmless. The prefix still matches inside `background-color:`, which the grouping does not address and probably deserves a separate look. A test should check that `color:#333;`, `color:#abcdef` and `color: rgb(1, 2, 3)` each become exactly `color:#959799;`, and that a lone `#123` outside a colour declaration is left alone.

In `playUrl`, `setDataSource`/`prepareAsync` failures are only printed. `IllegalArgumentException` and `IOException` are the cases where the URL or stream itself is bad, so I show "音频加载失败" through `CommonUtils.showToast` with `Toast.LENGTH_SHORT` there. I leave the security and state catches as they are, since those point to programming or lifecycle issues rather than a bad source. I need to confirm that `Toast` is imported.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default behaviour finishes the activity, and a result set after finishing may not reach the caller. Moving `setResult` ahead of the super call, guarded by `isRead && flag`, fixes that. `doFinish()` still runs afterwards, and what it does still needs a check.